Background music keeps playing after the game leaves the screen. It should go quiet when the activity stops and come back when the player returns. Also, coins credited from the currency service can use a stale amount instead of the balance just reported.

Right now MainActivity has no onStop override. Nothing pauses bgMusic when the activity is hidden, so the track plays on behind other apps. I'll override onStop to call bgMusic.pause() before super.onStop(). Pausing rather than stopping keeps the player ready to continue. The test expects playback again after restart and resume, so I still need to check that the existing resume path restarts bgMusic from a paused state. onPause is left to saving mainScreen, so a brief pause without a stop doesn't cut the music.

GetAmountResponse calls appConnectInstance.SpendAmount before it assigns spendcoin. If GetSpendResponse arrives before that assignment, coin += spendcoin adds the previous value or zero. I'll set spendcoin first, then ask to spend, and reword the comment to match. The amount > 1 guard and the intValue truncation stay as they are. The test should check that bgMusic.isPlaying() is true, then false after pause().stop(), then true after restart().resume().